The business-page connect URL catcher activity depends on a deep-link validator and an opaque dependency-container accessor that are no longer how the app provides these services. It should validate links through the current URL-catching filters and resolve its IntentFetcher from the app's Koin container, so the activity keeps building and routing correctly.

Right now ActivityBusinessPageConnectUrlCatcher imports DeepLinkValidator from the deeplink package. After reading the biz_id query parameter, it gets its IntentFetcher through the chain com.dalrolio.android.df0.a.P0().a.c().d(IntentFetcher::class, null, null). What that chain does is unclear, and it ties the activity to that accessor's internal shape. The validation logic now lives in UrlCatcherFilters under urlcatching, and dependencies come from Koin's GlobalContext.

I import UrlCatcherFilters under the alias DeepLinkValidator. That way every existing call site in the body keeps compiling unchanged and the edit stays small. I still need to check that UrlCatcherFilters exposes the same members with compatible signatures. For the fetcher, I call GlobalContext.get().get<Any>(IntentFetcher::class, null, null) with the same three arguments. Koin's overloads differ by version, so I have to confirm this one exists and that the result is cast to IntentFetcher wherever it is used. Another option would be to rewrite every reference to the validator, but that touches far more lines for no change in behaviour. A test should start the activity with a biz_id link and check that the fetcher resolves from Koin and the business page intent is built.